The watermark settings models do not all mark their JSON keys the same way. WaterMark5 and WaterMark1 tag each field with an annotation named `b_2` from package `p9`. WaterMark2, WaterMark12 and probably other models use `json.FieldKey`. Neither name tells a reader what it does, and it is unclear whether Gson reads them. Every watermark model should use the standard Gson serialized-name annotation. Each field must keep its current JSON key, including keys that differ from the field name. Saved and loaded watermark settings must use exactly the same keys as before.

In WaterMark5 every public field carries `@b_2("...")`. This covers the top-level section references (timeFormatData, dateFormatData, locationData, areaData, subjectData, personnelData, supervisorData, noteData) and the fields of each nested class: the enabled and mandatory flags, titles, values, lists, and the item classes' selected flag and string. The annotation is imported from `p9.b_2`. Its name says nothing, and from this class alone I cannot tell what reads it. The sibling models follow the same pattern. WaterMark1 also uses `p9.b_2`. WaterMark2 and WaterMark12 use `json.FieldKey`. So the same idea, "this field maps to this JSON key", is written in at least two unclear ways across the family.

I want these classes to carry Gson's `SerializedName`, which Gson reads without any setup. Anyone who opens the model will then see at once how it maps to JSON. I also considered keeping the local annotations and teaching the serializer about them, for example with a naming strategy that looks up `b_2` or `FieldKey`. I prefer the plain annotation. That approach adds an indirection that every reader and every Gson instance has to know about, and one Gson built without it would quietly fall back to field names. Switching to `SerializedName` removes that risk and needs no custom code.

The key strings must stay exactly as they are. That matters most where the key and the field name differ. In WaterMark5's SubjectData, the field is `subjectsList` but its key is "subjectList". WaterMark1 has the same mismatch. WaterMark2 tags `altitudeData` with "altitude". If anyone "tidies" these to match the field names, stored settings will stop loading into those fields. So I only swap the annotation and import, never the string. The Javadoc comments that describe these mismatches stay accurate, because the mismatches remain.

Beyond WaterMark5, the same replacement has to happen in WaterMark1, WaterMark2, WaterMark12, and whatever other watermark models use either annotation. Otherwise the family stays split. I also need to check whether anything else still imports `p9.b_2` or `json.FieldKey`. If nothing does, they may be removable, but that still needs a look. I should confirm that the Gson dependency is present in the build, so that `com.google.gson.annotations.SerializedName` resolves. I also need to find which code serializes these models, to make sure it is Gson and not something that relied on the old annotations.

Edge cases are few, because the behaviour of the classes themselves does not change. Public fields and accessors still share the same storage. Booleans still default to false and references to null. Nothing ties mandatory to enabled, and a nested list that Gson omits stays null. The one risk is in the mapping itself. A field that was missed would serialize under its Java name, and a typo would silently drop data on load.

A test should serialize a populated WaterMark5 with a plain Gson instance and assert the exact key set. It should check that "subjectList" appears and "subjectsList" does not, and that nested item keys such as "selected", "personnelStr", "supervisorStr" and "noteStr" appear. A second test should parse a JSON string written with the existing keys and confirm that every field, including list contents, comes back populated. The same round-trip checks belong on WaterMark1, WaterMark2 (especially the "altitude" key) and WaterMark12.